The app's web screen shows pages in the web container's MKWebView, but it wires that view up by hand with its own bare page and chrome clients. Pages opened here therefore miss the container's standard setup, probably including its script support, user agent and JS bridges, so features that rely on the bridge (such as picking a gift from the sweet room page) do not work here. The screen should set up its web view the same way other container pages do, while keeping its title bar, pull-to-refresh and back behaviour. It should also pass pause, resume, activity results, permission results and teardown through to the container.

Today the screen builds an MKWebView and then calls setWebViewClient and setWebChromeClient with anonymous clients. Those clients only stop the refresh spinner in onPageFinished and copy the page title into titleView in onReceivedTitle. Setting clients this way probably replaces whatever the container would otherwise install. Nothing here configures script support, the user agent or the bridges either, so a page loaded from startUrl runs in a plain web view. Pages that call into the bridge, like the sweet room page's chooseSweetRoomGift, have nothing to talk to.

The container already offers MKWebViewHelper for this. I would rather route everything through it than copy its setup into this activity. A local copy would drift from the container's version, and the helper probably owns the clients itself. The screen's two needs, the title and the end of a load, fit its PageListener. So I bind the helper to the activity and the web view, set the listener, and then call setupWebView(startUrl, null). The order matters because the listener has to be in place before setup and before loadUrl runs on a non-empty startUrl. I leave the existing empty-URL guard and the back handling through backCallback alone.

The listener needs care on errors. Before, only onPageFinished stopped the spinner. I call finishRefresh from onReceivedError as well, so a failed reload cannot leave the spinner stuck. onPageStarted needs nothing. Whether a null second argument to setupWebView is acceptable still needs a look at the helper's code.

The helper also expects lifecycle events, so the activity has to forward them. onResume calls onPageResume after super, and onPause calls onPagePause before super. onActivityResult hands the result to the helper first and falls back to super only if the helper does not consume it. That result probably matters for file choosers or other container actions. onRequestPermissionsResult is forwarded after super. In onDestroy I replace the direct webView.destroy with onPageDestroy. That call presumably detaches the bridges and destroys the view, but I still need to check that it really destroys the view, or the web view would leak. The webHelper field is created in the same place as webView, so it is set before any of these callbacks can fire.

Other parts of the project change alongside this screen, for example event beans for the sweet room gift and the gift panel that bridge calls may post. This activity does not need to know about them, because the helper's bridges handle those calls. I keep the class comment in line with the new setup.

A test should pin down the screen's behaviour through the helper. A title from the page should end up in titleView. The refresh indicator should stop both when a load finishes and when it errors. An activity result the helper does not handle should still reach super. Destroying the activity should go through the helper's teardown without a crash. A Robolectric activity test, like the receiver test elsewhere in the project, is probably the simplest way to drive these paths.